SafeAsyncLoader sits on a homegrown loader base that the support LoaderManager does not recognise. Screens therefore cannot run bundle-driven background work through standard loader callbacks with a loading indicator and error reporting. The loader should behave as a real support-library loader, keeping its cached TaskResult and its rule of capturing exceptions rather than throwing them. It should take the host callback that the new task callbacks use.

Today SafeAsyncLoader extends AsyncLoaderBase and relies on that base's own bookkeeping. setResult checks a `cancelled` flag, stores the TaskResult, and forwards it through `super.publishResult` only while `started` is set. The start path asks the base to `requestLoad` when content has changed or nothing is cached. Because that base is not a support Loader, the loader cannot be returned from `LoaderManager.LoaderCallbacks.onCreateLoader`. The new BundleTask callbacks need exactly that, through a BundleLoader subclass built with the host's TaskCallback. I am moving the class onto the support AsyncTaskLoader rather than adapting the old base, and I map each concept onto the framework's own state. `cancelled` becomes `isReset()`, `started` becomes `isStarted()`, `publishResult` becomes `deliverResult`, and `requestLoad` becomes `forceLoad`. The constructor and field switch from TaskConfig to TaskCallback.

`publishResult(Object)` stays as a plain public method that funnels into setResult. It loses its `@Override`, since AsyncTaskLoader declares no such method. setResult calls `super.deliverResult` directly, so it bypasses this class's own deliverResult override. The semantics to watch are these: a result that arrives after reset is dropped, and one that arrives while stopped is cached but not delivered. A restart re-delivers the cached result and recomputes only when `takeContentChanged()` is true or nothing is cached. Tests should pin down exactly those cases. SafeAsyncTask also moves onto AsyncTask, so ProgressTask2 subclasses such as MimeTypeCheckTask need their hooks renamed to onSuccess and work.